In getListSheetFromInputs, a JSONObject named objectGlobal is created but never filled or returned. The real result is built in a variable with the unclear name e. I want the dead object gone and the result variable clearly named, so the function reads plainly. Its output must stay exactly the same.

getListSheetFromInputs loops over multipleSheetListQuery.activators, builds an objectElement for each one and puts it into the multipleSheetList JSONArray. It then stores that array under "activatedList" in the JSONObject e and returns e. objectGlobal is allocated at the top and never touched again. A comment even has to explain that, which is a sign the code is confusing. I will delete objectGlobal and rename e to result. One could instead keep objectGlobal and return it, but e is the object actually populated, so the simplest move is to drop the unused one and give the live one a clear name.

The comment loses the sentence about objectGlobal. It keeps the note that an empty activators list still produces an "activatedList" key holding an empty array, because that behavior does not change. Nothing else in the function depends on either name. A test should pin the returned JSON for a non-empty list and for an empty list, confirming the "activatedList" key is present in both cases.